OffersMiddleware has fallen out of step with the interfaces it implements and calls. It no longer matches the Middleware signature, which now hands middlewares a state supplier that may return null. It also passes callback names to getVenues that the repository no longer accepts. The offers module needs to compile again and keep working the same way as before.

Right now invoke declares its state parameter as a supplier of non-null BaseAppState. The middleware already casts with `as? BaseAppState` into safeState, so it is effectively written to handle a missing state. The mismatch is probably with a Middleware contract that now passes a nullable supplier, since LocationMiddleware and LoggingMiddleware are being moved to the same nullable form. So I'll widen the parameter type rather than force a non-null value at the call site.

For MapVenues, the location is taken from action.location, falling back to offersTranslator.getUsersLastKnowLocation(safeState). I'm typing that local as Location?, because the fallback can probably be null, for example when there is no state or no last known location. getVenues would then receive a nullable location, and I still need to check that its signature accepts one.

The getVenues callbacks get renamed from success/error to onSuccess/onError. That matches the convention the other repository calls are adopting, such as delinkCard and getBraintreeConfiguration. The dispatching of MapVenuesResponse and MapVenuesError stays as it is.

A test should pin down three things:
- With no location on the action, the translator's location is the one forwarded.
- Each callback dispatches the right action.
- A null state does not crash.